Logging is split across several wrappers (Logger3, Logger, LogUtil and others), and DnsRefreshTask logs through Logger3. Its messages should go through the app's single logger so they follow the one level setting the test menu controls. The DNS refresh behaviour itself must stay exactly as it is.

DnsRefreshTask logs at four points through Logger3. It logs info when a run starts while another is in progress, and when the manager's currentChannelType differs from the requested channelType. It logs info after refreshLocalHost succeeds. It logs an error with the Throwable in the catch block, right before notifyError reports HTTP_GATEWAY_TIMEOUT. The project is moving to one logger, Logger2. Logger2 routes to android.util.Log only when the priority reaches its level, which starts at DEBUG. It provides info(tag, msg) and error(tag, msg, Throwable). The error overload appends the stack trace string, so the failure detail survives. That makes the switch a straight rename of the receiver, with the same tags and messages. I am not reworking the messages or their odd spellings, because that would mix unrelated edits into a mechanical change.

Info and error sit above DEBUG, so these lines should still appear by default. I still need to check that Logger3 had matching semantics, and whether any callers remain before it can go. The control flow, the running flag cleared in finally, and the notifyError call are unchanged. A test would run the task in all three cases: already running, successful local refresh, and a thrown exception. It would check that the manager calls still happen, including notifyError with the gateway-timeout status on failure.